When saving the captured photo fails, the error handling in the Camera activity re-enables the activity's buttons directly from a background callback. It should restore the views on the UI thread, so a failed save leaves the screen usable and does not crash.

The image-saving code in Camera writes to an outputStream and closes it inside a callback. The callback probably runs on a worker or camera thread rather than the main thread. If anything throws there, or if the close in the finally block throws, the catch blocks call setEnabledViews(true) directly and then setResult(RESULT_CANCELED). Touching views off the main thread is not allowed. The re-enable can throw and crash the app instead of recovering, so the user is left with disabled controls.

The fix is to post setEnabledViews(true) through runOnUiThread in both catch blocks. I'll leave setResult where it is, since it only records state and does not touch views. I'm not moving the whole callback onto the main thread, because that would put file I/O back on the UI thread. Other view updates from this callback, such as the else branch after a null stream, may need the same treatment and should be checked. A test should force an exception during the write and during the close. It should then check that the views come back enabled with no threading exception and that the result is RESULT_CANCELED.